The ranking fragment that shows the reading list and the recent-updates list keeps its channel id and list type in static fields. Every instance therefore reads whatever the last newInstance call set. When several of these fragments exist side by side, for different channels or for both list types, they can inflate the wrong layout and request the wrong list. Each fragment should keep its own channel and type. Those values should also come back correctly when Android recreates the fragment. The request parameters also need to move to the HTTP client's current parameter call.

Right now newInstance writes straight into the static mChannelId and mType and then returns a bare fragment. The field comment even says getLayoutResId reads mType, so the layout depends on it. The type picks both the layout and whether the reading list or the updateList request runs. Because the fields are static, creating a second fragment overwrites the values for the first one. Any fragment that inflates after that call gets the later channel and type. A fragment that the system recreates from saved state gets whatever the statics hold at that moment, and in a fresh process that is nothing.

The fix the framework expects is to make the fields instance fields and pass the values through a Bundle with setArguments. I read them back in onCreate. I looked at making newInstance assign fields on the fragment object directly instead, which is the nearest change to the current code. It would fix sharing between instances, but the values would be lost when the fragment is recreated, so arguments are the better choice. The comment notes that getLayoutResId must see mType before inflation. onCreate runs before onCreateView, so assigning there should be early enough. Whether BaseFragment reads the layout id any earlier still needs a check. The argument keys are "channelId" and "type", and getInt returns 0 when the type is missing. DaShangBangFragment has the same static-field problem with its channel and purchase type and gets the same treatment.

Both request builders still call .params for start and count. These change to .addParam, which is the name the client's parameter method now uses, and the signing code in AbstractCallback calls it too. A test should create two instances with different channels and types and check that each one reports its own values after onCreate. It should also check that a fragment rebuilt from its arguments keeps the same channel and type.